The row holder base class that our list holders extend, used by the topics list headers and topic rows, does not fit the Lifecycle and Koin libraries cleanly. It implements an unclear interface `f_2` through an unclear `ʼ()` method, and it drives its lifecycle through an unclear `ˊ(...)` call. It should be an ordinary `LifecycleOwner` and Koin `KoinComponent` built on the libraries' standard API, with the same lifecycle behaviour as now. Then subclasses compile against the real libraries and the code can be read and maintained.

Today `LifecycleView<T>` extends `BaseViewHolder<T>` and implements `LifecycleOwner` plus `f_2`. It exposes `lifecycle` by casting the lazy registry's value to `LifecycleRegistry`, and it overrides `ʼ()` to return `c_2.ʻ()`. Its purpose is unclear, but it is probably meant to hand back the Koin instance. Every state change goes through `ˊ(...)`: on lazy creation (CREATED), on attach to the window and in `onBind` (STARTED), and on detach and in `onUnbind` (CREATED). I want the same transitions expressed through the standard API.

I'll implement `KoinComponent` directly and drop the `ʼ()` override, relying on its default Koin lookup. I'll also replace every `ˊ(state)` call with an assignment to `currentState`. I'm overriding `getLifecycle()` instead of the `lifecycle` property. That needs a check against the Lifecycle version the project resolves, because newer versions declare it as a property. The cast is redundant, since the lazy value is already a `LifecycleRegistry`, so it goes. I'm keeping the lazy registry instead of building it eagerly in a field initializer. That way the registry, which receives `this`, is still created on first access, as the KDoc promises. I'll update that KDoc to describe the state being set rather than mention `ˊ`.

`LifecycleViewHolder` needs the identical treatment so the two bases stay consistent. `BaseViewHolder` must exist in `ui.base`. The new topic holders, `ItemHolder`, `ActivityNavigator` and `ActivityItemHolder`, call `super.onBind`, so they depend on this base. Other Koin imports, such as `inject`, probably move to the `org.koin.core.component` package too. Setting `currentState` off the main thread may be rejected by newer registries, so the callers should be checked for that. A test should pin down the transitions: CREATED after construction, STARTED after attach or `onBind`, and CREATED again after detach or `onUnbind`.